The home screen code is hard to read and maintain. It calls a status-bar library and a utility library through short, unclear method names. It also reads shared app state from a global settings class that other screens no longer use in the same way, so the message and discover screens and the home screen disagree on where user id, app code and limited-mode flags live. Please make the home screen use the same shared configuration and readable library calls as the rest of the app. Behaviour must stay exactly the same: location, privacy, upgrade and popup flows.

Right now HomeFragment reads most of its app state from GlobalConfig. That covers isLimitedMode, appCode, userId, needCheckPrivacyUpdate, hasRequestedEnterPopup, the selected city getter and setter, and isMonthlyOrder for the popup order type. Alongside that it uses a few library calls whose names say nothing. In onResume the ImmersionBar chain is with(this).o0(...).m0(true).hideBar(...).I(). When the user declines the privacy protocol, the exit path calls d_2.a() from the blankj utility package. Anyone reading the file has to guess what these do, and that is the real problem.

The other screens moving in the same step settle the direction. MessageSystemFragment and MessageStrangerFragment switch from CommonConstants to AppConfig for userId and appCode. DiscoverFragment and MoodHomeFragment spell ImmersionBar as with, statusBarView, statusBarDarkFont, hideBar and init. If HomeFragment kept GlobalConfig, the user id and app code would be read from a different holder than the message screens use, and that split is what I want to remove. So every GlobalConfig reference here becomes AppConfig. The status-bar chain takes the same readable names as the sibling fragments: statusBarView on R.id.layout_title_bar, statusBarDarkFont(true), hideBar with FLAG_HIDE_NAVIGATION_BAR, then init. The exit on privacy refusal becomes AppUtils.exitApp() from the blankj package. This AppUtils is a different class from the com.torrono tool AppUtils that the message fragments stop importing in favour of NetworkUtils, so I import the blankj one by its full package and watch for a clash.

I could add a thin bridge in GlobalConfig that forwards to AppConfig and leave this file alone. That would just keep two names for one piece of state. The other fragments are being pointed straight at AppConfig, so I do the same here and avoid adding another layer.

One substitution needs more than a rename. The popup request currently sends "month" when GlobalConfig.isMonthlyOrder() is true and "free" otherwise. On AppConfig the matching question is isVip(). I still need to confirm that it answers the same thing, a monthly subscriber. If it does not, the server gets the wrong order type and picks different app-enter popups. The string values "month" and "free" stay as they are.

The flow logic itself must not move. Limited mode still hides locateBtn, cityNameTv and the tab layout, and still returns early from the LocationRefreshEvent handler. hasRequestedEnterPopup is still set to true just before the single app_enter request. It is reset to false when the city-location dialog opens, so resetDialogs can ask again. needCheckPrivacyUpdate is still cleared before user_agreement is fetched and when the user agrees. These static fields are written from several callbacks, so each one has to resolve to the single AppConfig field. A leftover GlobalConfig write in one branch would let the app_enter popup fire twice or never. The hardcoded "2.18.10" and 21810 version values stay untouched.

To verify, the build has to compile with no GlobalConfig or d_2 imports left in this file. A test or manual check should confirm four things. Limited mode hides the city views and the tabs. Declining the privacy dialog exits the app. Exactly one app_enter popup request goes out per session unless the location dialog resets the flag. The orderType field is "month" for a subscribed user and "free" for everyone else. The status bar should also keep dark icons over the title bar with the navigation bar hidden.